The methods `ChannelMapper` subclasses must implement, `createDriver()` and `buildGroups()`, and the `dataSource` field have names that don't say what they hold. Code should be able to use the clearer names `getCodec()`, `getRefs()` and `inputSet` instead. Existing subclasses and callers that use the old names must keep compiling and behave the same, so migration can happen gradually.

Right now `createDriver()` and `buildGroups()` are abstract, so every subclass has to override them under those names, and subclasses read the input through `dataSource`. I want to add `getCodec()` and `getRefs()` without breaking anyone. Making each old method delegate to its new counterpart and the reverse lets a subclass override either name, and callers can use either. Old and new code then give the same result. For the field, I add `inputSet` and assign it in the constructor to the same object as `dataSource`, so both names refer to one instance. A second copy that could drift is not possible, because both fields are final and set together. The doc comments note that each pair is the same thing.

The cost is that nothing abstract is left in those pairs. A subclass that overrides neither method in a pair now compiles and then recurses until the stack overflows. That fails loudly rather than quietly, but a compile error would have caught it earlier. I should check each concrete subclass to confirm it overrides at least one method per pair. Tests should show two things. First, a subclass that overrides only `createDriver` returns the same codec from `getCodec`. Second, a subclass that overrides only `getRefs` returns the same groups from `buildGroups`. They should also assert that `inputSet` is the same object as `dataSource`.